The list screens use a RecyclerView styling helper and a loading-indicator helper, but every screen reaches them differently. The import packages vary, and so do the singleton accessors and the method names. This makes the screens hard to maintain or move. Each screen should go through one shared styler and one loading entry point, while keeping today's list padding and loading behaviour.

This activity imports RecyclerViewStyler from a `recycler` package and calls `INSTANCE.applyStyle` on its list. It then turns off clip-to-padding so rows can scroll under the padding. Its `onRefresh` wraps `getMyWorks` in `LoadingTransformer.create(this, false)`. Other screens do the same job under other names: `style`, `apply`, `DEFAULT`, `instance` and `styler` on the styler, and `of`, `forFragment`, `loading`, `withLoadingView` and `forCompletable` on the transformer. The imports also come from `helper`, `style` and `styling`. What the styler does is give the list inset padding, so that is the name I want every caller to use.

I am settling on `ui.RecyclerViewStyler.INSTANCE.applyInsetPadding` and `LoadingTransformer.withLoading` as the single surface. I am not adding more aliases, because they only keep the drift going. Here that means changing the import and the styler call and renaming `create` to `withLoading`. The false flag and the `setClipToPadding(false)` call stay as they are. Across the project, `withLoading` needs overloads that cover the three-argument, fragment and Completable callers. I still need to check that the old helpers have no other callers before deleting them. A check should confirm that the padding and the non-blocking refresh indicator behave the same as before.